The publish-order test covers only the default work type. It chooses a crop, fills in the form, publishes, and checks the estimate on the check page. Nothing shows that a different work type offers its own crop list or gets its own price estimate. Case C5 is therefore untested, and a regression would go unnoticed. An example would be 打捆 still listing 玉米, or reusing another work type's price. The test should extend the C1 scenario so that a second work type lists only its own crops and shows its own estimate after publishing.

Today filledFormLeadsToOrderCheck logs in and opens the form with a crop. It fills acreage and time, relies on the default address arriving by itself, and publishes. Then it waits until the OrderInfoCheckActivity shows "作业单价估算为80元/亩，费用估算总计1000元" and asserts that no gridAttendant scope request was made. That covers C1 for one work type. The per-work-type behaviour in C5 is never exercised: a crop list tied to the work type and an estimate tied to work type and crop.

I extend this same test rather than write a new one, because the setup is already in place: login, backend, the openForm, pickTime and chooseLandStatus helpers. First I start CropTypeActivity with the workType extra set to "2" (打捆). I wait until 小麦 appears so the list has loaded, then assert that 玉米 is absent. Waiting first matters; otherwise the absence check could pass on an empty screen. Next I open the form for "2" and 小麦 and wait for the default address "济南市历城区港沟街道东坞村村东" again. I set acreage to 12.5, pick TOMORROW at 10:00, choose land status and publish. Finally I wait on the new check page for "作业单价估算为40元/亩，费用估算总计500元". The 500 yuan total follows from 12.5 mu at 40 yuan per mu, so the test pins down both the price per work type and its use in the total.

The test backend probably needs the baling crop set and the 40元 price seeded per work type and crop; I still need to check that. The test's Javadoc should name C1 and C5 and describe the second work type. assertFalse must also be imported if the test class does not import it yet.